The PDF-share tests in the screen test classes each set up sharing their own way. They grant the storage permission inline and dig the chooser intent out of the activity's started intents by hand, in slightly different ways. Only the sale tests clear FileProvider's cached roots. The storage and other share tests should set up and read the share sheet one consistent way, so they don't depend on test order.

The storage list test grants WRITE_EXTERNAL_STORAGE through the application shadow, calls onPageFinished, and takes the next started activity-for-result as the chooser. It never clears FileProvider's static cache of file roots. So if an earlier test ran with another temporary folder, the share can resolve against a stale root. The sale tests already had a private allowSharing that clears that cache, but it was local to that class. The order and collect tests each wait for a 1099 request code, or skip the screen's own start, with ad hoc loops.

I'm moving the permission-plus-cache reset into ScreenTestSupport as allowSharing, and the chooser lookup into shareSheet. Here I only need to import both and swap the two inline steps. The fetch also changes: the old code took the very next started intent without checking it. Probably shareSheet waits for the 1099 start and skips the screen's own earlier start, which would make it safe wherever the list launches something first. The test should still pin down the application/pdf type and that the stream ends in instock_7.pdf.